Each Robolectric screen test sets up its shop environment by hand. It calls shop() (and sometimes picasso()), builds activities through Robolectric controllers, and carries its own tearDown, waitFor or text helpers. The copies differ a little from test to test, and activities may not be cleaned up the same way. I want the screen tests, AuthorizedDealerActivityTest among them, to share one setup and teardown and one set of small helpers. That way every test starts from the same seeded state and has less boilerplate.

Today AuthorizedDealerActivityTest calls shop() in its @Before method. It then creates the activity with Robolectric.buildActivity(...).setup().get() and polls with waitFor until the main constraint layout is visible, and the city-spinner helper uses the same waitFor. It never tears the activity down. The cart and checkout screen tests each repeat the same setup, each keep an ActivityController and destroy it in @After, and each define helpers like text(). This duplication is the cause: every test has its own idea of setup, waiting and cleanup.

I am putting that in one shared place, a ShopTest base class plus top-level helpers in the shared test-support file: launch, until, app, text and click. A JUnit rule or a per-test helper object was an option. But the tests already rely on @Before/@After, and a base class with its own @Before and @After runs before and after the subclass's. So ShopTest can start the shop, create Picasso's provider, clear the user and cart, and tear down launched activities. With that, launch has to track the controllers it builds so the base teardown can destroy them. I need to check that its teardown idles the main looper as the old per-test tearDown did.

For this test the change is mechanical. It extends ShopTest, drops the shop() call and Robolectric import, uses launch(AuthorizedDealerActivity::class.java) for the activity, and replaces waitFor with until in both places. I should confirm that until polls the same way waitFor did. The existing search and city-filter tests should keep passing without other changes, and that is what shows the shared setup reproduces the old state.